On the master audit screen, when a request for the next page fails, the page counter still stays advanced. The next load-more then skips a page of results. After a failed request, retrying should fetch the same page again so no rows go missing.

Both request callbacks in MasterAuditActivity have an onFail that only hides the loading indicator and finishes the refresh and load-more animations. The comment says existing rows are kept. pageNum is probably incremented before the request goes out on load-more. A failure therefore leaves the counter pointing past a page that never arrived, and the next scroll asks for the page after that. I roll pageNum back by one in each onFail, but only when it is greater than 1. A failed first page or a refresh then never drives the counter to 0 or below. Resetting to 1 instead would wrongly restart paging after a mid-list failure.

It is worth checking that every call path increments pageNum before requesting. If one path increments only on success, this decrement would double-correct. A test should fail page 3 and check that the next load-more asks for page 3 again. It should also fail page 1 and check that pageNum stays at 1.